In the YouTube search playlist adapter, the cover image binding calls the image loader through single-letter methods like b(...) and a(...). A reader can't tell which call loads, applies options, sets placeholder or error, or picks the view. It should use Glide's readable, documented method names, the way the sibling adapters are being cleaned up.

Right now the cover binding chains GlideHelper.with(ivCover) through .b(url), .b(options), .b(transition) and .a(ivCover). The RequestOptions inside also use .b and .a for the two default-image drawables, and the DrawableTransitionOptions uses .c(). The meanings can only be guessed from argument types. I'm rewriting it as load, apply, transition(crossFade()) and into. The ordering inside RequestOptions needs care. Both drawables are R.mipmap.img_secound_default_img, so assigning error and placeholder to the wrong letters would not change what shows on screen.

The SoundCloud adapter, OnlineArtistAlbumAdapter and OnlinePlayListHolder get the same treatment, so the names stay consistent everywhere. The menu-selection logic below the binding stays untouched. I still need to check this file's imports. It should reference RequestOptions and DrawableTransitionOptions from their readable Glide packages, not the unclear c_2/g_2 names. Compiling the project is the main check. A quick visual check that covers still show the default image and crossfade in is enough.